The view lookups in icNavigationViewHolder's constructor still carry explicit casts, such as (ImageView) and (TextView), that the compiler no longer needs. They add noise and are inconsistent with the activities being tidied the same way. The constructor should read cleanly without changing which views each field holds.

The constructor fetches four views from the item view by ID, appicon, appname, rel_cardList and ll_adl. It casts each result to its field type: ImageView, TextView, RelativeLayout and LinearLayout. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them too. The same cleanup is happening in VideoSearchActivity, LaunchActivity and SettingActivity, and this holder should match.

I am only dropping the casts. The field declarations and IDs stay as they are, so behaviour is unchanged. One thing differs in theory: if a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException, now raised by the inferred cast at the assignment. In practice nothing changes. A new test adds little here. Inflating the item layout and confirming that the holder's four fields are non-null would cover it.